The splash screen code calls its image loader, JSON parser and analytics library through short names that say nothing about what they do. Nobody can tell at a glance what happens when the splash image loads, when the cached splash response is parsed, or when page timing is recorded. The screen should use the libraries' normal, readable entry points and keep its behaviour exactly as it is. Several other activities need the same cleanup.

SplashActivity touches three third-party libraries, and the names it uses for them are unclear. When a splash image URL is stored, it shows it in ivAfter through g_2.a().a(splashImg, ivAfter). It turns the cached string into a ResponseSplash through new com.a.a.k().a(initialImg, ResponseSplash.class). It brackets the page in onResume and onPause with com.umeng.a.g.a and com.umeng.a.g.b, passing the class's simple name. Going by the argument shapes and the surrounding comments, these are the Universal Image Loader display call, a Gson deserialisation and Umeng's page start and end, but the code doesn't say so.

I plan to call the documented APIs directly: ImageLoader.getInstance().displayImage, new com.google.gson.Gson().fromJson, and MobclickAgent.onPageStart and onPageEnd. I'll keep the fully qualified Gson and MobclickAgent references inline as the file already does, and import only ImageLoader in place of g_2. That keeps the change small. I'm not wrapping these calls in a project helper. The other activities I'm touching (SendBarrageActivity, StarHomeActivity, StarPhotoDetailActivity) get the same swaps plus EventBus.getDefault().post. This file only needs the three. The call order has to stay the same: the page start and end calls still run before super, the delayed SplashNavigateTask still gets posted right after the image load starts, and the null check on responseSplash stays in place.

A test should check a few things. With a stored splash URL, ivAfter is visible and gets the image load. The cached JSON still parses into a ResponseSplash whose getResult list matches. Resume and pause record a page start and end with the same "SplashActivity" name. I still need to confirm that the build resolves the new package names.